On the building information screen, switching into edit mode leaves the "new floorplan" image button on screen even though it should disappear. If the screen fails to set itself up, it stays open half-built, and its network requests keep running after it closes. Edit mode should hide the button, a failed setup should close the screen, and leaving the screen should stop its requests.

The setup code gets the button for button_new_floorplan_image into a local Button named newFloorplanButton, then scales it and gives it a BuildingPanTouchListener. UpdateEditModeTask works through activity fields, so the activity probably also has a field with that name. The local declaration shadows it, so the field is never assigned. That is why edit mode can only clear floorplanButtonVisible and cannot touch the button. I will assign to the field instead of declaring a local. UpdateEditModeTask can then set the button to GONE, but only when floorplanButtonVisible is true, since otherwise the button is not showing.

In the setup's catch block the exception is logged and reported, and then the activity carries on with views only partly wired. Calling finish() there closes it instead. In onDestroy I will call cancelRequests() after super.onDestroy(), inside the existing try, so any failure is still reported. I still need to confirm that cancelRequests exists on this activity and cannot fail when nothing is pending. Tests should check three things: the button disappears when edit mode starts with it shown, the activity finishes when setup throws, and destroying the activity cancels its requests.